On the check record screen, a bill result that has no stamp bill attached crashes the activity when the payment status and pickup address are filled in. It should show the record with those two fields left blank, without crashing.

In the branch that handles a present bill, the code calls getStampBillOModel().getState() to choose between "待支付" for state 2 and "已支付" for anything else. It then calls getStampBillOModel().getPickupaddress() for tvShopZhifu. Neither call checks whether getStampBillOModel() returned null. A result whose ProcessMainOModelBill exists but whose stamp bill is missing therefore throws a NullPointerException inside the callback. I want a guard right at these two uses, because the other fields in this branch come from different objects.

For a null stamp bill I set both tvTypeZhifu and tvShopZhifu to the empty string. "已支付" would be a false claim of payment, and an empty field is the honest choice. The existing state-2 and other-state behaviour stays exactly as it is. A test should feed a bill with no stamp model and check that both views are empty and nothing throws. It should also check that states 2 and non-2 still show their labels. Elsewhere in the class getStampBillOModel() is probably dereferenced too, and those uses still need a look.